When SplashActivity is relaunched as a non-root copy with an action, it finishes and returns before calling super.onCreate. On a real device that throws SuperNotCalledException and crashes the app. The duplicate launch should close quietly, and the test should catch this case.

Today SplashActivity.onCreate checks !isTaskRoot and a non-null intent.action first. If both hold, it calls finish() and returns before super.onCreate runs. Android checks the activity's mCalled flag after onCreate and throws SuperNotCalledException when it is still false. The existing test builds a copy with ACTION_MAIN and setIsTaskRoot(false), then asserts only isFinishing and a null timer. Robolectric probably does not enforce that check, so the test passes while a device would crash. The fix is to call super.onCreate first and keep the early finish/return after it, so the rest of setup (ImmersionBar and onward) is still skipped.

For the test, I read mCalled with ReflectionHelpers.getField on the created copy and assert it is true. Without the fix this fails. The existing assertions on isFinishing and the null timer stay as they are, so they confirm the early exit still works.